The RIB builders here extend an opaque base class, z0.k.a.a.d, and their component interfaces use a type-parameterised ActionableRouter. That makes the builders hard to read and out of step with the rest of the codebase. SynoviaRequestBuilder should extend the standard RIBs Builder and use ActionableRouter with no type argument, in line with the other builders.

Today SynoviaRequestBuilder extends z0.k.a.a.d with the router and dependencies types. Its Component interface extends ActionableRouter<SynoviaRequestInteractor> along with the child builders' dependency interfaces. The same base class and generic router type show up in many builders: SynoviaBuilder, RouteEditorBuilder, SignUpBuilder and others. It makes sense to move them all together to com.uber.rib.core.Builder and the non-generic ActionableRouter, because a mix would leave two conventions side by side. In this file I keep the fully qualified name rather than adding an import. The existing reference is written that way, and RouteEditorBuilder and SynoviaBuilder follow the same pattern, so the edit stays small.

ActionableRouter probably no longer takes a type parameter. Every Dagger component or generated code that relied on the interactor-typed version still needs a look. The child dependency interfaces, such as SynoviaConfirmViewBuilder.Dependencies and ConfirmOriginBuilder.OriginDependencies, stay the same. A build test should confirm that the synovia request flow still builds its confirm, origin, route-editor and updated-terms children.